The JSON adapters for the login API responses, such as RefreshTokenResponseJsonAdapter, don't build. They import Moshi classes and an options type from packages that don't resolve. The adapters need to compile against the real Moshi library so refresh-token responses can be parsed again.

Right now RefreshTokenResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiinternal`. It also types its `options` field as `b0_2`, imported from `com.google.crypto.tink.internal`, and builds it with `b0_2.s(...)`. None of these point to the Moshi API. The options object is what JsonReader's selectName takes, so it should be JsonReader.Options, created with `of(...)`. The same bad imports appear in the sibling adapters in this package, and the broken import blocks differ from file to file, so each one has to be fixed.

I'll import the real `com.squareup.moshi` types and `com.squareup.moshi.internal.Util`. I'll alias JsonReader.Options as `b0_2`, which leaves the field and its usages untouched, and replace `.s` with `.of`. The field names grantType, accessToken, refreshToken and expiresIn stay as they are. A round-trip test should check that all four fields parse, and that a missing required field still throws.